In the add-friend search screen, the found-person or empty result opens whenever the result observer fires, not only after a new search. Rotating the device or coming back to the fragment makes the last result fire again, so the result screen opens a second time without the user asking. Also, when there is no network, the progress indicator stays visible forever. The result should open exactly once per search the user starts, also across configuration changes, and the spinner should go away when no network is available.

The result observer calls openFoundPersonOrEmpty unconditionally and then hides waitProgress. The view model comes from ViewModelProviders.of(this), so it survives configuration changes together with its last result. Because of that, a re-attached observer probably gets the cached value again and navigates again. The offline branch returns right after the toast. Its comment says the progress shown by filterSuggestions stays up because no result arrives. That is the second bug: nothing ever hides the spinner on that path.

I will keep a boolean, searchPending, on the fragment. I set it just before viewModel.search(keyword3) and check and clear it in onChanged before opening the result. The observer still hides waitProgress on every emission, since any posted value, null included, ends the wait. Making the view model's data single-fire would also work, but it reaches beyond this one file. The flag keeps the fix local. The flag must outlive rotation while a request is in flight, otherwise the answer that lands after recreation would be dropped. So I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, right after getting the view model. Search requests are only made after the network check passes, so the flag is never set on the offline path. In that branch I hide waitProgress directly before showing the toast.

Tests should pin down several cases. One search followed by one emission opens the result once. A later re-emission with no new search, as after rotation, does not open it again. A search started before rotation still opens its result after recreation. Offline, the spinner is gone, the toast appears and no request is made. An empty keyword still returns early.